The bookmark-toggle result types are awkward to use. To read the result of toggling a program bookmark, callers have to name the planning payload as ToggleBookmarkProgramMutation.Data.Core_bookmarkPlanning. The product and exhibitor toggle mutations have the same problem with their payload types. The goal is for each payload type to be reachable one level up, as ToggleBookmarkProgramMutation.Core_bookmarkPlanning and likewise for the others. That makes imports, cache updates and optimistic responses shorter and keeps all three bookmark mutations consistent. The fields, nullability, JSON aliases and wire format must not change.

Today ToggleBookmarkProgramMutation.Data holds a core_bookmarkPlanning property, and its marshaller writes RESPONSE_FIELDS[1] by delegating to core_bookmarkPlanning.marshaller(). The payload class Core_bookmarkPlanning is declared inside Data. It has four fields: __typename, which defaults to "Core_Planning"; id, a custom ID read from the "_id" response key; and isBookmarked and totalAttendees, both non-null. It has its own companion with a private RESPONSE_FIELDS array, an invoke(reader) that force-unwraps every field, and a Mapper(). The type is correct. The problem is only where it lives, which forces callers to go through Data every time they name it.

My plan is to lift Core_bookmarkPlanning out of Data and make it a sibling of Data directly under ToggleBookmarkProgramMutation. I will not touch its body: the same constructor, defaults, marshaller, field list and reader, just re-indented one level. I am doing the same move for Core_bookmarkProduct in ToggleBookmarkProductMutation and Core_bookmarkExhibitor in ToggleBookmarkExhibitorMutation, so all three bookmark mutations have the same shape.

I considered two alternatives. I could leave the class nested and add a typealias at the outer level, but then two names exist for one type and the inconsistency stays. I could also just update callers to the long path, but that keeps the verbosity the task is about. Moving the declaration is the smallest change that gives one clear name.

I need to confirm name resolution still works. Inside Data, the property type and the reader call (probably Core_bookmarkPlanning(reader) or its Mapper) use the simple name. In Kotlin, a nested class can see sibling classifiers of its outer class, so those references should still resolve, but I will check the Data reader code. Each class keeps its own companion, so an unqualified RESPONSE_FIELDS inside Core_bookmarkPlanning resolves to its own private array before anything outer, and Data's references stay with Data's array. I also want to check that ToggleBookmarkProgramMutation has no companion member named RESPONSE_FIELDS that could confuse a reader, though it would not win over the inner one.

The real follow-on work is in callers. Anything that imports or names ToggleBookmarkProgramMutation.Data.Core_bookmarkPlanning has to switch to the new path. That probably includes view models, repository code, and any hand-built optimistic responses or cache writes that construct the payload directly. The same applies to the product and exhibitor payloads. The compiler will flag every stale reference, so a full build is the checklist.

A few differences between the three payloads must survive the move intact. Program and exhibitor read id from "_id", while product reads it from "id". Exhibitor's isBookmarked is nullable: its field is declared optional and its reader does not force-unwrap. Program alone carries totalAttendees. For tests, I want each payload parsed from a sample JSON response through the mutation's parser. The tests should assert that id comes from the correct key, that the __typename default holds, and that a null exhibitor isBookmarked gives null rather than throwing. A marshaller round-trip should produce the same JSON. A compile-level check that the new qualified names are usable from calling code would also catch a regression if someone nests the types again.